The sheet model exposes its notes/edit text through two overlapping accessors: `getEditObject` is typed to the narrow `NoteText`, while editor code such as the comment editor and the row header uses `getTextElement`, which yields a `RowSpanElement`. The model should offer one accessor, returning the general element type, that all callers use. That keeps sizing, text removal and master-placeholder restore working on the same object.

Today the comment editor gets `document.getLastObject().getTextElement()` in several places. It uses the result to size the editor via `EditorHelper.updateEditorSizeTo`, to find the start position before removing the run text, and to guard the code-3 restore on master-linked slides. `DocumentRowHeader` does the same when applying a layout. Meanwhile `SheetModel.getEditObject`, `getEditObject2` and `setEditObjectRef` are typed to `NoteText`. `setEditObjectRef` reads `getIndex()` from it. So the same stored value (`model.getValue(23, …)` keyed by the attr-bits field) is reachable through differently typed paths. I want `getEditObject` to be the single entry point.

Rather than keep the `NoteText` type and cast at each editor call site, I widen the `SheetModel` methods to `RowSpanElement`. The editor already works against `RowSpanElement`. `setEditObjectRef` then takes the link reference via `getLinkRef()` instead of `getIndex()`. I still need to check that this yields the same index that `getEditObject` later looks up. I also need to check that `TextFactory.createText` in `getEditObject2` returns something assignable to `RowSpanElement`.

One edge case matters: `getEditObject` returns null for non-presentations. I need to confirm whether `getTextElement` behaved the same, since the editor's null checks would now short-circuit there. Any other callers of `getTextElement` or `NoteText` need updating too. Tests should cover editor resizing, deletion of the run text on the last object, and placeholder restore on a master-linked slide.